The train endorsement (change-ticket) order detail screen crashes with a null pointer when the server's detail response has no ddxx order block. It fails while deciding whether to show the travel-info section and while building the bottom action buttons. The screen should load normally for such orders. A missing ddxx should be treated as "status is not 5" and as "no buttons to show".

When the detail response comes back, the last argument to initView is computed as clxx present, cllx equal to "1", and ddxx's spzt not "5". The existing comment already warns that getDdxx() is dereferenced without a null check whenever getClxx() is present, so an order that has clxx with cllx "1" but no ddxx throws. Further down, the non-approval branch reads ddxx's server flags to add the cancel, submit, pay, confirm and refund buttons. That branch also dereferences getDdxx() with no guard.

For the initView flag, I treat a null ddxx as "not 5". The flag then stays true for a cllx "1" trip, which matches the existing meaning, since only an explicit spzt of "5" suppresses it. For the buttons, I turn the plain else into an else-if on getDdxx() != null. Without ddxx the flags are unknown, so no button is added, and the approval branch stays as it is. Tests should cover a response with clxx cllx "1" and null ddxx, which should give a true flag and no crash. They should also cover a non-approval order with null ddxx, which should show no buttons and not crash.